Opening the neon tool and taking its result, or picking "None" and taking it, can leave the editor holding a picture that is already recycled. The editor then crashes or shows a broken image. The tool should always hand back a picture the editor is free to recycle.

At present NeonFragment sets `result` to the very bitmap it was given in the "URI" argument. It does this on creation and again when tvNeonNone is tapped. When nothing is applied, the result the editor takes back is therefore the same object it handed in. The comment I'm writing states the contract: the editor recycles the picture it gave when it takes the result. In that case it would recycle the bitmap it is about to use, and the preview also still draws it. The fix is to make `result` a mutable ARGB_8888 copy in both places, so the original stays alive for the preview and for later copies.

BackgroundFragment has the same trap, and so does its eraser hand-off, which passes `bitmap` itself. Both get the same treatment. I still need to check the spiral results and confirm they are new bitmaps, not the input. A test should open neon, pick None, take the result, and assert that it is not the original and that the editor's picture is not recycled.